Some Notes formula functions in this class return wrong results. When the middle-extraction function gets a string as its end delimiter, it finds that delimiter even if it sits before the start position, so the result comes back empty. A nearby extraction variant returns empty where the delimiter lies before the start. The modulo function reuses wrong values when its two lists differ in length. Results should match Notes behaviour.

In the first extraction branch, when args.get(2) is a string, pos2 comes from text.indexOf with no start offset. The search therefore begins at the start of the text. If the delimiter also appears before pos1, pos2 lands before pos1, the pos2>pos1 check fails, and the call returns the empty string instead of the text up to the next delimiter. Passing pos1 as the start index fixes this. The second branch, near line 1061, probably searches in the other direction. There a string delimiter can legitimately sit at or before pos1, and today that case falls into the empty result. I plan to add a case for a non-numeric third argument with pos2<=pos1 that returns text.substring(pos2,pos1). I need to confirm how pos1 and pos2 are computed in that branch first, and keep the bounds pos1<=text.length() and pos2>=0 so substring cannot throw.

In the modulo loop, the code handles lists of unequal length by reusing the last element of the shorter list. But it indexes with args.size()-1, the argument count, instead of size-1 or size2-1. For n2 it also reads args.get(0) instead of args.get(1). I plan to use each list's own last index. Tests should check a repeated delimiter before the start, the backward case, and modulo of lists of different lengths in both orders.